Fonts are tied to one concrete bitmap font class and are reached through the game controller. That makes it hard to plug in another kind of font, and it mixes font access into the controller. Styles, scrollable text, screens and tests should accept any font implementation. They should get their title, base and current fonts from a dedicated font source on the game loop instead of the controller.

Right now ItemStyle stores its title font and body font as BitmapFont, and its constructor pulls both from GameLoop.getInstance().getController(). Its getters and setters also expose BitmapFont. Every caller inherits that concrete type. ScrollableText declares its wrapping fonts as BitmapFont and passes them to LineBreakEnumeration. The screens call setFont and setTitleFont with controller fonts, and TextLinesTest holds BitmapFont statics. I want the style to depend only on the abstract font type, AbstractFont. The fonts should come from a font set on GameLoop through getFontSet(), so the controller no longer hands out fonts.

Changing only the field types would leave the controller coupling in place, so I'm moving both at once. The other choice is to keep BitmapFont and add adapters, but that doesn't let other implementations in. Every caller has to follow the new getter names and types. That includes ScrollableText's border setup and the local variables it passes to the line breaker, ArticleView, CategoryScreen, MainMenuScreen and TextLinesTest. LineBreakEnumeration probably needs to accept AbstractFont too; I still need to check that. The constructor comment still holds, because GameLoop must be initialised before any ItemStyle is built. TextLinesTest should keep pinning the same line breaks when it gets its fonts through the font set.